The payment quote list route no longer compiles. `PaymentQuoteListScreen` now takes different parameter names than the ones the route passes. The route has to be brought back in line with the screen's current signature, so the module builds and the navigation and tab callbacks still reach the screen.

`PaymentQuoteListScreenRoute` calls `PaymentQuoteListScreen` with named arguments `navigateToPaymentSuccessDetailsScreen`, `navigateToQuoteScreen` and `onTabItemClicked`. It also passes the quote list content as a trailing positional argument. The screen's parameters are now `navigateTo`, `navigateToQuoteDetails`, `navigateIndex` and `quoteListDataContent`, so the old names no longer resolve. Related call sites follow the same pattern: `CommonBottomSheet` uses `onDismiss`, `onCancel` and `commonBottomSheetDataModel`, and `ProspectQuotePaymentScreen` uses `navigateTo` and `isFromQuoteDetails`.

I rename the arguments at the call site and leave the screen alone, because the screen's signature is what other routes are being aligned to. Wiring stays the same: `navigateWithData`, `navigateToQuoteDetails`, `navigateBack` and the `selectTabIndex` lambda go where they went before. I give the final content argument a name, since Kotlin can reject a positional argument that follows named ones, depending on language version and parameter order. The three middle positional values (data model, tab index, shimmer flag) still need checking against the screen's parameter order. A test should confirm that a tab click reaches `selectTabIndex` and that both navigation callbacks fire.